Error toasts and snackbars across the app pass their display duration as bare numbers, such as 1, 0 and -1. A reader cannot tell what these mean without checking the Android docs. Durations should be readable and clearly tied to the framework's own meaning, with no change in behaviour.

In SaveImageAction, the two error branches (the flush/close failure and the default failure) each log through UiHelpers.logError, then call Toast.makeText with a duration of 1, print the stack trace and go on. The value 1 is Toast.LENGTH_LONG, so the toast already stays on screen longer. A reader just has to know that. Other files use the same pattern: Toast uses 0 for SHORT and Snackbar uses -1 for LENGTH_SHORT. A few places carry comments that explain the number, which shows the literal is not clear on its own.

I'll replace each literal with the framework constant of the same value, Toast.LENGTH_LONG here. That changes nothing the user sees. I'm not adding a shared helper or a local alias, because the platform constant is already the clearest name. I'll apply the same fix at the matching call sites in the other files so they agree, and check for any left I haven't reached. No test is needed beyond confirming the error paths still show a long toast.